After the map style changes or the map is unbound, map labels can stop updating for good. A layout pass that bails out early leaves the view believing a pass is still running, so no later layout ever starts. Label layout should recover and keep working.

Each layout pass captures a ticket and the current style. The runnable and the posted completion both return early when the ticket is stale, the map is null, or the map's style no longer matches. In the stale-ticket case a newer pass owns layoutRunning, so returning is fine. But when the ticket still equals layoutGeneration and only the map or style check fails, this pass is still the current one, and it returns without clearing layoutRunning. Nothing else resets the flag, so every later pass is probably refused. The deferral path already clears the flag for that reason.

I'll clear layoutRunning on that early return, but only when ticket == layoutGeneration, so a superseded pass never clobbers a newer pass's flag. Both sites need it: the batch runnable and the post callback. A test should swap the style, or null the map, mid-pass without bumping the generation, then check that a later layout request runs. It should also check that a stale ticket leaves a newer pass's flag set.